The shader-based image view draws wrongly in three cases. Its border never appears at the configured width, whether the width comes from construction or from setBorderWidth. Once the view has been laid out and then resizes, the image keeps being drawn at the old size. Changing the tile mode with setTileMode_X, setTileMode_Y or setTileMode_XY does nothing visible until some unrelated rebuild happens. Each of these changes should show up at the next draw.

Today the border paint is set up as an anti-aliased stroke with the border colour but no stroke width, so the border is drawn at the paint's default width. setBorderWidth only stores mBorderWidth and invalidates, so the paint never learns the value either. The fix is to give mBorderPaint the stroke width at init and again inside setBorderWidth, so the stored field and the paint always agree.

The shader problems come from onLayout, which builds mBitmapShader only when none exists. That check covers a drawable set before the view had a width, but nothing ever drops a built shader. A new size keeps the old shader, and a new tile mode is never read. For resizing I clear mBitmapShader in onSizeChanged and let the existing onLayout path rebuild it at the new size. That keeps one place that builds the shader and avoids building it while a layout is still in progress. For the tile-mode setters no layout pass will follow, so each one clears the shader, calls createBitmapShader directly and then invalidates. I also update the onLayout comment so it names the resize case.

Edge cases still need a look. createBitmapShader needs to cope with having no drawable or a zero size, since a setter may run before layout. onDraw should also tolerate a null shader between onSizeChanged and onLayout.

Tests should check three things. The paint's stroke width matches mBorderWidth after construction and after setBorderWidth. A resize leads to a shader matching the new dimensions. Each tile-mode setter leaves a fresh shader that uses the new modes.